When an account is activated or logged in with a malformed server address, the login spinner keeps spinning. The IOException from the API call escapes validateLogin, and the user gets no message. The login should stop the loader and tell the user the server URL is invalid.

Right now validateLogin hands the username, password and an Answer callback straight to playerApi. It declares IOException and lets it propagate. When the server URL can't be turned into a request, playerApi probably throws before either onLogin or onFailure runs. That means loginInteface never hears anything and whatever loader the caller showed stays open. The caller could catch the exception itself. But every caller of the presenter would then need the same handling, and the presenter already owns the link to loginInteface. So I'm catching IOException inside validateLogin and calling loginInteface.stopLoader with the invalid_server_url string. The throws clause stays so callers still compile.

The two Answer paths stay as they are. Only the synchronous failure is new. The invalid_server_url resource has to exist, and stopLoader's implementations should be checked to confirm they dismiss the dialog and show the text. A test should activate with a DNS containing a space. It should then assert that the latest toast is invalid_server_url and that no ProgressDialog is still showing.